The server options test starts the server with the EIM token manager on (need.eim) but without network time sync, so the setup where the EIM token manager syncs its clock from NTP servers is never run in that test. I want that test to start the server with network time sync on, using an NTP server running on this machine rather than any outside host, so the whole init still passes without network access. It also has a login/logout case that probably duplicates coverage elsewhere in the class and should go.

Right now the test's setup picks a free port for the C/S valid-time sender, writes a temporary server conf with cs.interlock=yes and need.eim=yes (tables in eim_test), and starts SSOServer against it along with a clustered partner. There is no NTP setting at all, so whatever the EIM token manager does with network time at startup either does not happen or is never aimed at anything we control. The class comment also describes the setup without time sync, and it should mention it.

To turn time sync on I add check.ntp.interval=1 to the conf and point the NTP client at localhost. It reads its server list from the com.renmeno.sso.ntp.servers system property and its port from com.renmeno.ntp.port, so I set those to 127.0.0.1 and to the port of a local NTP responder. NTPSyncTest already builds such a responder inline with commons-net NtpV3Impl. Copying that block here would mean two copies, so I am pulling it into a shared Ntp.server helper that takes a time source and returns the bound DatagramSocket. NTPSyncTest passes a clock one hour ahead. This test passes System::currentTimeMillis so the measured offset is about zero, and tokens, session times and the C/S valid time behave as before.

Ordering matters. The responder has to be bound and both properties set before SSOServer.init reads the conf, so they go at the top of the setup, next to the free-port lookup. The properties are JVM-wide and stay set after this class runs. NTPSyncTest sets com.renmeno.ntp.port itself, so it should not be affected, but other tests that read these properties still need a look. With an interval of 1 the manager may poll more than once while the tests run. The old inline responder answered one request and its thread then ended, so I have to make sure the shared helper keeps answering every request. Otherwise a later check would time out and could log errors or stall the server.

The test that only called partnerLoginAndLogoutReachServer("kim") I am dropping. The helper stays, probably because the receiverTest case below it ("the pair still syncs") already runs the same login/logout round trip after hammering the ports, so the standalone case adds nothing. This is part of a broader cleanup where other test classes lose duplicate or brittle cases.

What the test should pin down is that SSOServer.init finishes with need.eim and NTP checking both on, served only by the local responder, and that the existing expectations still hold: the C/S valid-time port, and the partner's logins and logouts reaching the server's token and session lookups.